In ActivityDialog, the run-once guard for the action that fires when the fade-out animations end is written out twice, once per fade. Any change to that behaviour has to be made in both copies and can drift. Keep the behaviour exactly as it is, but with the logic written once.

Right now, when an action is supplied, I create a one-element boolean array, actionDone. I then give animation1 and animation2 each their own AnimationEndPerformer with a separate anonymous Action. Both anonymous classes check and set actionDone[0] before calling action.execute(). The array exists only because the two anonymous classes must share a mutable flag. The comment says the same action goes to both fades and that, when a blur layer exists, only the fade that ends first runs it. So the only point of the flag is that whichever fade ends first wins.

I'll build one Action instance that keeps a private done field, and pass that same instance to both AnimationEndPerformers. Because both listeners call the same object, they share the state without the array trick. Behaviour stays the same: the first animation end runs the action, and the second end does nothing. Everything happens on the animation callback thread, so I see no new concurrency concern. A test should check that action runs exactly once when both animations end. It should also check that it runs once when only one ends.